Several click listeners still call helpers whose names are unclear. One builds the leaderboard navigation arguments and another strips a prefix from a string. They sit next to calls that use the standard Kotlin and AndroidX helpers for the same jobs, which makes the code hard to read and leaves several spellings of one operation. The goal is to move ItemClickListener, and the related listeners and observers, onto the well-known library functions for building bundles and for removing prefixes or testing for a substring, with no change in behaviour.

In ItemClickListener, the leaderboard branch builds its navigation arguments with b9.e_2.d, passing pairs for TYPE "free_games", CLUBID from the fragment's clubId, and source_screen "source_screen_hamburger". The Instagram branch of the edit-profile case passes r_2.L(addressText, "@") to showSocialLinkDialog, with "@" as the prefix. Going by the context and the neighbouring comment, e_2.d probably builds a Bundle from pairs, and r_2.L probably drops a leading "@". I should confirm both before swapping them, because a silent difference such as a stripped-versus-removed prefix would change what the dialog shows.

The cleanest fix is to call androidx.core.os.BundleKt.bundleOf and kotlin.text.StringsKt.removePrefix directly. Adding another local wrapper would only move the unclear name somewhere else. The imports change to match: BundleKt and StringsKt come in, and nn.r_2 goes out. The same swap belongs in SettingsClickListener, ViewClickHandler, SubmitChannelClickListener and HostJourneyListener, where a StringUtils prefix helper or r_2.L is used. In the two observers, r_2.w(message, "memberId", false, 2) becomes StringsKt.contains with ignoreCase false. That is probably the usual default-argument form, but it still needs a look. There may be other callers of these helpers that still need migrating.

On edge cases, removePrefix leaves the string alone when the prefix is missing, so "handle" stays "handle" and "@handle" becomes "handle". Only a single leading "@" is removed. A test should pin this down: the dialog value for both inputs, and a leaderboard bundle that carries exactly the three keys with the same values as before.